MultiActionHandler's Bundle branch (ignore == 1) and its Throwable branch depend on unclear, unresolvable types. The handler should keep only the fan-zone Attraction case and the cancel-on-failure case. Cancellation should target a real Retrofit call type, so the class compiles and reads clearly.

Right now MultiActionHandler dispatches on ignore. Case 0 takes a fan-zone Attraction. Case 1 casts the argument to a Bundle, builds a client through Be.c_2.e from a Context in returned, calls x on it and returns that client. Any other value treats the argument as a Throwable and cancels returned after casting it to zh.b_2. Those names are opaque, and the Bundle branch does not fit this handler's purpose. I'm dropping case 1 entirely, as sibling handlers are doing with their extra kinds. That means ignore == 1 now falls into the else branch, so callers passing 1 would have to supply a Throwable and a cancellable call. I probably need to check that no caller still constructs the handler with 1.

For the failure path, I'm casting returned to retrofit2.Call<*> and calling cancel(). That is what the zh.b_2 object most likely is, but the call sites still need a look to confirm it. The doc comment should drop the Bundle case. A test should pin two things. Case 0 still returns Unit. For the else case, a Throwable argument cancels a Retrofit Call, and a wrong returned type throws ClassCastException.